The evaluation presenters hand each request a "request code", but what they actually pass is the entrance, meaning the screen or entry point the call comes from. The parameter names and interface docs call it a request code, and some even spell it "requerstCode". The request builder's entrance setting should be used under that name throughout, so callers and readers are not misled about what the int means.

Right now getEvalDetail, setDelEvalReply and setEvaluateReply in the evaluate-detail presenter take an int named requestCode and pass it to BltRequest.RequestStarter through setRequestCode. The same pattern shows up in the user-all-evaluate and renter-evaluate presenters, in getAlreadyEvaluated, getEvalStatistics and getNearEvaluate. The value is really an entrance marker, so I am switching every call to the builder's setEntrance and renaming the parameter to entrance. The presenter interfaces get the same treatment, including the misspelled requerstCode and the javadoc line that says "requestCode is handed to the request". I considered leaving the int in place and only changing the method it feeds, but a parameter still called requestCode that goes into setEntrance would be confusing. Renaming the parameter everywhere keeps the signatures honest.

Nothing else changes. Parameter order and types are the same, so call sites in the views compile as before. Endpoints, params, the loading-page behaviour and the page-1 rule all stay as they are. Other places that still call setRequestCode need a look to see whether they should also become setEntrance. A test should check that the entrance value a caller passes reaches the built request as its entrance for each of these endpoints, and that the request parameters are unaffected.